The view helpers `setOnClick`, `setVisible` and `setItems` are imported from several scattered packages across the app: `views`, `util`, `extensions`, `viewextensions`, `recycler` and others. The SolsaVex home screen and its neighbours should all use one shared home for these helpers. That way the code builds against a single, consistent set of utilities.

SolsaVexFragment currently takes `setItems` from `recycler` and `setOnClick`/`setVisible` from `views`. Other screens get the same-named helpers from `util`, `extensions`, `viewextensions` or top-level `app.util`. The helpers are consolidating under `app.util.ViewUtils`, and the binding adapters now live in `app.binding` alongside a RecyclerView `setItems`. So the fragment just needs its imports pointed at `app.binding.setItems` and `app.util.ViewUtils.setOnClick`/`setVisible`. Importing members through the `ViewUtils` object keeps every call site in the fragment as it is.

The risk is a signature mismatch. I still need to check that the `ViewUtils` versions are extension functions with the same receivers and parameters as the old `views` ones. I also need to confirm that `setItems` in `app.binding` accepts the list type this fragment passes. The test that matters is compilation, plus a check that the home screen still toggles visibility, handles clicks and populates its list as before.